The camera, gallery and crop request codes are hard-coded as bare numbers (100, 200, 2) in several popup helpers and activities. These call sites must stay in sync with the onActivityResult handlers that match them. If one copy drifts, photo results get silently dropped. The codes should come from one shared definition so they cannot diverge.

In this popup helper, the camera is started with CameraUtils.startCamera and request code 100. The result handler then checks for RESULT_OK with requestCode == 100 before it rebuilds the URI from CropPhotoUtils.getPhotoFileDir and getPhotoFileName. The other popups, MainActivity and PersonalInfoActivity repeat the same literals: 100 for the camera, 200 for the gallery, and 2 for cropping in startPhotoCrop. Nothing ties these numbers together except comments such as "matches request code 100". CropPhotoUtils already holds the photo path helpers, so I'll use its shared constants PHTOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PIC_REQUEST_CROP. The odd spelling of the first name is unclear, but I'll keep it as it is declared.

The switch statements in the activities use these as case labels. That means the constants must be compile-time static finals. The values have to stay 100, 200 and 2, because other launchers, and probably the 131/132 permission path, still expect the same numbers. I'm leaving the permission codes and the stale comments alone for now. A test should check that a camera launch from each popup reaches the matching case in onActivityResult, and likewise for gallery and crop.